The daily reset on the dashboard only notices a new day when the day of the month changes. If a player opens the app on 5 March and again on 5 April, the daily counters are not reset and the reminder is not set again. The notification receiver has the same blind spot: it stays silent on the 5th of every month if the last open was on a 5th. The daily reminder is also timed oddly, keeping the current minutes and seconds and sometimes firing at once. Any two different calendar dates should count as different days, and the reminder should go off at the next 11:00.

Right now the dashboard builds currentDay from Calendar.DAY_OF_MONTH and compares it with the stored "DATE" preference. Because that value only runs 1 to 31, any two dates with the same day number look the same, so the block that resets daily counters and sets the alarm is skipped. NotifyUser compares Calendar.DATE, which is the same field, against the same "DATE" key, and the daily bonus screen writes "DB_DATE" from Calendar.DATE too. The fix is to give every date its own number. I'll use year * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR stays below 1000, no two dates share a value, and it still fits in an int stored with getInt/saveInt.

I could have stored a full timestamp or a date string. But the existing code compares ints in several places, so an int key keeps every reader a one-line change. The catch is that every writer and reader of "DATE" and "DB_DATE" has to use the same formula. NotifyUser and DailyBonus3 get updated alongside this file, and any other reader of those keys still needs a look. Old stored values, like 5, will never match the new encoding. So the first open after upgrading counts as a new day and resets the counters once, which is acceptable. I'm leaving slotCount on Calendar.DATE, since it feeds gameState and isn't the day key.

For the alarm, calendar2 currently sets only HOUR_OF_DAY to 11, so the minutes, seconds and milliseconds carry over from now. If that moment has passed, the repeating alarm fires immediately. I'll zero MINUTE, SECOND and MILLISECOND, and add a day whenever the time is at or before now, so the first trigger is always the next 11:00. A test should pin down three things: 5 March versus 5 April gives different keys, 31 December versus 1 January of the next year differ, and at 11:00:00 sharp or later the trigger moves to the next day's 11:00.